Loading the system proxy alias fails when the stored proxy details give the port as something other than an Integer, for example a string like "8080". Such a port should be accepted and read as a number, so the proxy alias still loads.

Today SystemProxyPropertyLoader reads each proxy detail and, for the entry whose alias equals PROXY_ALIAS_NAME, casts proxyDetail.get("port") straight to Integer before passing it to ISProxySelector.getValidPort together with the protocol. If the stored value is a String or some other Number, the cast throws ClassCastException and the alias is never set up. A null port already gets through the cast, and getValidPort probably supplies a default port for the protocol in that case, so I must keep handing it null.

I'll turn the value into a string and parse it with Integer.valueOf. That covers Strings and Integers alike and keeps the null case. A plain Number check would miss String values, which is the likely case. A value that does not parse will throw NumberFormatException. How the surrounding code handles that still needs a look. Tests should cover a String port, an Integer port, and a missing port, and each should give the same valid port as before.